The string helper used across the app has a vague numbered name that says nothing about what it does, and other utility classes have similarly unclear names. Developers want these helpers renamed to descriptive names so call sites read clearly, with no change in behaviour.

In MediaCodecReporter, both ways of building the codec report, the index loop over MediaCodecList.getCodecInfoAt and the loop over list.getCodecInfos(), map each codec name to its supported MIME types joined with ", " through StringUtils2.join. The logic is fine. The only problem is the helper's name, which hides that it is a small collection of null-tolerant string utilities (join, isEmpty, areEqual, EMPTY_STRINGS). I am renaming the class rather than wrapping or aliasing it, so there is no second name to keep in step.

This file only needs both join calls pointed at the renamed class. The broader rename touches many call sites: page loaders, PageDatabaseHelper, the backup steps, ReplyState and the login fragment, which also moves from EventLogger2 to AppBroadcaster. Every remaining reference, including imports, still needs a check. A test should confirm that the report for a codec with several supported types comes out with the same ", "-separated text as before.